Screen sharing leaks resources. Each time screen capture starts, a SurfaceTextureHelper is created with its own "testthread" thread, but it is never released when local media is torn down. Repeated screen-share sessions pile up threads and GL texture resources. The helper should be released together with the other screen-capture objects on cleanup.

When screen capture is set up, the code creates a SurfaceTextureHelper named "testthread" on the render EGL context. It holds that helper only in a local variable and passes it to screenCapturer.initialize. The cleanup path disposes screenVideoSource and nulls out screenCapturer, screenVideoSource and screenVideoTrack. Nothing ever disposes the helper, so its handler thread and texture stay alive after every share session. The fix that fits this class is to promote the helper to a field next to screenCapturer and the other screen fields. The cleanup can then call dispose on it if it is non-null and clear it along with the rest.

Order matters. I dispose the helper after screenVideoSource, and probably after the capturer has stopped. I should check whether the cleanup stops screenCapturer before this point, since disposing the helper while frames are still arriving could break. The null check covers teardown when screen sharing never started. A test should start and stop screen sharing several times and confirm the thread count doesn't grow. It should also confirm cleanup without a prior screen share doesn't throw.